The audio hardware encoder's input and output dequeue wrappers return a bare -1 when the codec throws IllegalStateException. Readers have to guess what that number means. The failure value should read as the codec's own "try again later" result so callers and maintainers can see the intent, with behavior unchanged.

Both wrappers call codec.dequeueInputBuffer or codec.dequeueOutputBuffer. They log the IllegalStateException through ALog.e and then return the literal -1. That value already matches what MediaCodec uses for "no buffer available yet", so callers probably treat the exception like a timeout and poll again. Nothing tells the reader that this is the intent, though. Related classes are also replacing raw values with framework constants, such as the PCM encoding, the Bluetooth permission string and the headset-plug action. So the clearest fix is to return MediaCodec.INFO_TRY_AGAIN_LATER by name. A private constant or a new sentinel would hide the link to the platform's own return codes.

The constant's value is -1, so the wrappers return the same value as before. I still need to check how callers compare the result. If they test for a negative index, test against -1 directly, or switch on the INFO_ codes, all of those still work. A caller that compares against the named constant will now match on purpose. A test should pin this down: when the codec is in a bad state, for example after it is released, both wrappers return INFO_TRY_AGAIN_LATER and do not throw.